When the home screen switches to the message tab (the tab-change event with type 2), the message list loads twice, because two event handlers react to the same event. It should load once per tab switch, avoiding duplicate requests and a repeated loading indicator.

MessageFragment subscribes to EventBusObject through both onEvent, which greenrobot EventBus delivers on the posting thread, and onEventMainThread. Both check for "EVENT_STATE_HOME_TAB_ITEM_CHANGE" with type 2. Each then calls setStatusBarDark(true), sets showLoading to true and calls loadData(). So a single tab switch fires two loads. That is wasted work, and the two responses can probably race each other when they populate the list.

I will keep the handling in onEventMainThread and drop the tab-change branch from onEvent. setStatusBarDark touches the UI, so the main-thread handler is the right home for it, and loadData probably expects to start from the main thread too. Keeping it only in onEvent would have run UI work on whatever thread posted the event. The login branch and the other branches in onEvent stay as they are. I will also update the comment on onEvent so it no longer claims to handle the tab change. A test should post the type-2 tab-change event and assert that loadData runs exactly once. Other event types should still trigger nothing extra.